Three failure paths in the Camera1 class misbehave today. Setting exposure compensation before a device is open can crash. A failed session configuration is silently ignored, so callers never learn of it. A device opened when reading its characteristics fails stays open. Each case should fail cleanly and report errors.

The exposure compensation setter can reach `requestBuilder.setExposureCompensation` while `requestBuilder` is still null. The comment there already says this happens with a valid id but no open device, and the result is a null dereference. The simplest fix is to return early when the builder is null and apply nothing. The session-update call just before that point stays as it is.

The session loader's `onConfigureFailed` has an empty body, so a failed configure leaves `sessionLoader` set and the client is never told. It should follow the `cancelled` guard the loader already relies on. When not cancelled, it clears `sessionLoader` and reports through `callback.onError(Camera1.this, 0, e)`. That matches the 0 code used by `onOpenError`.

When `getCameraCharacteristics` throws after the device has opened, we report through `onOpenError` but leave the device open. I'll close it right after reporting. Whether `onOpenError` might already close it still needs a look, so a double close doesn't hurt. Tests should cover three things: the setter with no open device, a forced configure failure that reaches `onError` exactly once (and not at all when cancelled), and the device being closed when characteristics fail.